The table cell binding in the ZCZXQActivity adapters is cluttered. For the name cell on the left, and for the organization code, administrative division, administrative code, agency and total output cells on the right, each branch builds a throwaway local string and then prefixes it with an empty string a second time. The "-" placeholder is also glued onto an empty string for no reason. Please tidy these spots so the binding reads plainly. What the table displays must not change: real values appear as they are, and missing ones still show "-".

Right now every cell binding in both adapters follows the same odd pattern. When there is a value, it builds a local `a` as `"" + item.getX()` and then calls `setText("" + a)`. When there isn't, it calls `setText("" + "-")`. The left name cell decides which branch to take with `CommentUtils.isNotEmpty(item.getName())`. The right cells check for null or `equals("")` on `getOrganizationCode`, `getAdministrativeDivision`, `getAdministrativeCode`, `getAgency` and `getTotalOutput`. The extra concatenations and the local variable add nothing. It's noise repeated six times, and it hides how simple the logic really is.

I'll collapse each value branch into a single `setText("" + item.getX())` and make the placeholder branch `setText("-")`. I'm keeping one `"" +` on the value side on purpose. I can't confirm that every getter returns a String, and `getTotalOutput` in particular might be numeric. If it were, passing it straight to `setText` could resolve to the int resource-id overload and break at runtime. A single concatenation keeps the current string conversion exactly as it is. Adding a shared helper for the null-or-empty check would be neater, but the left cell uses `CommentUtils.isNotEmpty` while the right cells use explicit checks. I'd rather not merge those and risk a small change in which values count as empty, so the conditions stay as they are.

The result should be identical. A null or empty field still shows "-", and any other value shows its string form. Nothing outside these two binding blocks needs to change, and the row striping and click handling are untouched. A test, or a quick check on a device, should confirm three things: a row with all fields filled shows each value verbatim, a row with null or empty fields shows "-" in each of those cells, and the left name column behaves the same as before for empty names.